The home screen offers no path to the travel prepare cards. Tapping the "my prepare" entry should take a signed-in user straight to their prepare cards, and send a signed-out user to the login hub. This matters because the cards need an account.

Right now HomeActivity wires only the bottom tabs (home, destination, customized, my) to its onClick. Each case logs a MobclickAgent event, then falls through to showTab(v.getId()). Nothing is listening on the my_prepare view, so tapping it does nothing. I'll register my_prepare alongside the tabs in the same listener, rather than attaching a separate anonymous listener, so all home navigation stays in one switch. In its case I start PrepareCardsActivity when isLogin() is true and LinkUpActivity otherwise. Then I return early, because my_prepare is not a tab and passing its id to showTab would be wrong.

Both target activities live outside HomeActivity's package, so I need to import both target activities. A Robolectric test should click my_prepare while signed out and expect LinkUpActivity to be the next started activity. It should then sign in, click again, and expect PrepareCardsActivity, whose pager shows the add-card page.